The floating damage and reward text class is written against libgdx through opaque single-letter names. Its fonts are typed com.badlogic.gdx.graphics.g2d.a, the batch is typed ...g2d.h, files are loaded through com.google.android.apps.analytics.a.e.b, and calls such as font.a(...) carry no meaning. The rest of the game code is being moved onto the real libgdx API, so this class has to read the same way and build against it. Behaviour must not change: same fonts, same upward drift, same fade, same centring on the 64-pixel tile.

Today FloatingText keeps two shared static fonts, an outlined one and a plain one. Each is built from prot-30 .fnt and .png files with the flip flag set to true. In render it adds timeDelta to elapsed, picks a font from the outlined flag, and while elapsed is below duration it does three things. It moves y by elapsed/duration, with a correction of half a tile less half the text height over 64. It sets the colour alpha to 1 - elapsed/duration. It draws the text centred on the tile by subtracting half the measured width. It returns elapsed >= duration so the caller can drop the text. The only problem is that every libgdx type and call goes through names like a, h, a(text).b and a(text).a. That hides what is being measured and drawn, and it does not match the libgdx API the other screens are now written against.

The fix is a name-for-name translation, not a redesign. The font type becomes BitmapFont and the batch type becomes SpriteBatch. File loading becomes Gdx.files.internal. font.a(text) becomes getBounds, with .b as height and .a as width; LoadingScreen2 already centres its tip with tipSize.width, which supports that reading. The four-float font.a call becomes setColor and the batch-taking font.a becomes draw. I am keeping the static fonts and the true flip argument exactly as they are. BaseGameScreen and LoadingScreen2 pass false for their own fonts, but this class's y-flip arithmetic depends on true, so that argument must not change.

The signature change matters to callers. render now takes a SpriteBatch, so whoever calls it must pass one. BaseGameScreen's public batch field is becoming SpriteBatch, which should fit. Any other caller of FloatingText.render probably still needs a look. Static initialisation now goes through Gdx.files, so the class must not be loaded before the libgdx backend is up. That was likely true of the old loader too, but I should confirm it.

A test should check three things. render returns false while elapsed is below duration and true once it reaches duration. At half duration the alpha passed to the font is 0.5. Draw x equals (x + 0.5) * 64 minus half the bounds width. On-device, the text should look exactly the same as before.